Every chat test (location, direct text, picture, video, audio attachments) repeats the same five-line setup: add Bob to contacts, start the API, log in, create Bob's account, open the chat. The duplication should go so the tests read as their scenario and stay consistent.

Today each chat test starts the same way. It installs contacts with Bob at +48601000002, starts the ApiServer, logs in as 48601000001 with secret1, adds Bob's account with secret2, and opens a chat through ChatSteps.openChat. The only things the tests go on to use are the api (for the finally/cleanup), bob and the chat Activity. I'll move this into ChatSteps. The api has to stay in the test so the existing try block can still stop it. For that reason I split the setup into two steps. startWithBob returns the server before the try. chatWithBob runs inside the try, so a failed login still reaches cleanup.

A method can only return one value. chatWithBob returns Bob's account and keeps the opened Activity in a static ChatSteps.chat field. I prefer this to a small holder type because the tests barely change. The catch is that the static field holds the last chat opened, so each test has to read it right after calling chatWithBob. The tests' behaviour and assertions stay the same, so the existing suite is what verifies the change.